The product edit screen's data tab misbehaves in several ways. When a seller uploads a product picture, the product ends up saved with the phone's local file path rather than the path the store returns, so the image is wrong on the store. A failed upload gives no feedback. Picking a picture the picker cannot supply a file for crashes the screen, and so does a product whose stock status, length class or tax class is missing. When the store refuses the product's options, the screen shows an error on success and crashes on an empty reply. All of these should be handled cleanly.

In `Data`, `uploadFile` starts with `File(path!!)`. `onActivityResult` passes on a null path when the gallery hands back no usable Uri, so that case throws instead of doing nothing. Returning early when the path is null is enough. The screen already shows the new preview and the "replace" label by then, but nothing is sent and the button tag keeps its old value.

The upload callback is the real data bug. `onResponse` treats any non-null body as success and stores the local `path` both in `setImageFileCode` and in `mboundView26.tag`. That local path means nothing to the store, so saving the product writes a device path into its image field. The reply model, `ProductUploadResponse`, carries an `error` flag and an `image` field. I will treat `error == 0` as success and use `image` as the value. Any other answer, or a null body, leaves both values unchanged. `onFailure` currently only hides the loading dialog. It should also call `LoadingDialog.get().showError` with the throwable's message, so the seller knows the upload did not happen.

The three spinner preselection loops guard with `TextUtils.isEmpty(x.toString())`. When the id is null, Kotlin's `toString()` on a nullable gives the string "null", which is not empty. The guard passes, and then `getStockStatusId()!!` or `getLengthClassId()!!` throws. Switching to `?.toString()` makes a null id reach `isEmpty` as null, which counts as empty, so the product simply gets no preselection. The tax class loop uses a safe call already but has the same "null" string problem and then forces the result with `!!`, so it needs the same change. I considered rewriting these loops around a plain null check. The smaller edit keeps the existing behaviour, where the last match wins, and avoids touching the indexing. The tax loop reads `list?.get(index-1)`, and I am leaving that alone here.

The option tab callback has its condition inverted. It shows the error dialog when `success == 1` and fills the form otherwise. It also forces `response!!.body()!!`. Making it `body()?.success != 1` means success fills the form, while a refusal or an empty body shows `errorMessage` through a safe call instead of crashing. That way a product the store refuses shows the store's message and no form.

The same forced-unwrap pattern sits in `General`'s tab callback: `body()!!.error`, the `productDescriptions?.size!!` comparison, and `body()!!.message`. That screen should get safe calls and a default size of 0. `ProductList` has a related weakness on the next page: a failed load leaves `pageNumber` advanced and `loading` set, so the page is never requested again. That is worth fixing alongside, and it probably needs its own test.

Tests should pin down three things. First, a gallery result with no data uploads nothing and leaves the tag empty. Second, a real picture ends with the tag and the saved product image equal to the store's path, something like the seller's catalog folder plus the file name, and not the local path. Third, opening a product the store refuses shows its message, for example "No such product", in the error dialog. It is also worth asserting that the picker intent targets the external images content Uri, so the gallery path stays covered.